The FaceRigHandler callbacks still carry "TalvoTix" in their names, and the animation type is called TalvoTixAnim. This does not match the interface name, and every implementer has to use the mismatched names. The callbacks and the animation type should use FaceRig naming so the handler contract reads consistently across all implementations.

The FaceRigHandler interface currently declares onStartTalvoTixModel, onStopTalvoTixModel, onTalvoTixStatusChanged taking a FaceRigHandler.TalvoTixAnim, onLoadTalvoTixModel, and onAssembleTalvoTixFeature. TalvoTixModelLoader implements them as empty hooks, except that the load hook reads the "mmcv_android_facerigv3_model" resource and the assemble hook returns an empty byte array. The anonymous handler in CVCenterModelLoader overrides the same set. I am renaming these to the FaceRig form in the interface itself, not adding aliases or default methods. That keeps one name per callback, and the @Override annotations make the compiler point at every implementer that still uses an old name.

The nested anim type also gets renamed to FaceRigAnim, so the status-change parameter type changes everywhere. In this class I rename the parameter to faceRigAnim to match. Method bodies stay exactly as they are. The interface and the native or SDK side that invokes these callbacks probably need the same rename, which I still need to check. Callers that reflect or bind by name would break silently. Beyond compiling cleanly, a useful test would check that the load hook still returns the bytes of the model resource and that the assemble hook still returns an empty, non-null array.